Screens that call the backend build their service from several different client holders. These include ApiClient classes in app.qrpayment, app.api, network and com.galnofen.its.busconnect.api, plus RetrofitClient and QrPaymentApi. Each holder configures requests in its own way, so behaviour varies from screen to screen. Every screen should use one shared network client so that configuration is consistent and only has to be maintained in one place.

In SendSMSBusTypeFragment, requestSendOnChart calls SendOnChartSMS through ApiClient.apiService imported from app.qrpayment. The sibling SMS fragments each reach the same endpoint through a different accessor. Some use getApiService() from app.api, one uses RetrofitClient.getInstance(), and one uses apiInterface(). The result is separate Retrofit setups for one backend. I am moving this fragment onto app.network.ApiClient and its getApiServiceKt() accessor, which the other screens are also adopting. That way a single instance carries base URL, headers and interceptors. I am not keeping a thin alias in app.qrpayment, because that would leave the duplication in place.

The call signature and the Response<SendOnChartSmsResponse> return stay the same. The one condition is that the Kotlin service returned by getApiServiceKt() declares SendOnChartSMS as a suspend function taking SendOnChartSMSRequest, and I still need to check that. The other screens need the same switch, and some method names change, for example in the business report screen. Once nothing references the old holders they can probably go. A test should confirm that this fragment's SMS request goes through the shared client and is still parsed correctly.